The category-exceeded tooltip on the saved-products list has nothing in the list to point at. It should point at the category-limit warning banner row, so the screen needs a way to tell which row that is and to get its view. The sticky header's click forwarding must also keep working after its button is renamed.

Today the saved-product view holder only holds its bound `currentItem` and forwards clicks. For the sticky header binding (`SavedProductStickyHeaderItemBinding`), it forwards them through `btEditMode`. Nothing tells the fragment which row is the `SavedProductUiModel.WarningBannerUiModel` banner, so the fragment would have to reach into `currentItem` and repeat the type check itself. I want the check to live in the holder. It becomes a computed property read from `currentItem` on every call, not a value cached at bind time. Holders are recycled, and a stale flag would put the tooltip on the wrong row.

I am also adding a callback-style helper that passes `itemView` only for the banner row. Every other row simply does nothing, which saves callers a null check. The sticky header layout's button is being renamed, so the forwarded click must now target `secondButton`. I still need to check that the layout and any other users of the old id change with it. A test should confirm three things. A holder bound to the warning banner reports true and calls the callback with its `itemView`. Any other item reports false and never calls the callback. A sticky header click still reaches `onClick` through the renamed button.